Several view binding classes in the databinding package, the cart price overview binding among them, do not implement the standard AndroidX ViewBinding interface. Each one implements its own interface: LayoutBinding in some, an unclearly named a_2 in another, a separate viewbinding.ViewBinding in a third. Their view lookups also go through a project helper rather than the AndroidX lookup. As a result, code that expects a ViewBinding cannot take these classes, and they behave unlike every other binding in the app. All of them should be ordinary AndroidX view bindings, and bind should behave exactly as it does now.

CartItemPriceOverviewBinding wraps a ConstraintLayout root and implements LayoutBinding. Its bind method works through a labeled missingId block. For each child it first records the R.id value in id, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to the expected type: TextView for the labels and values, and Group for cart_entry_discount_group, while the two dividers are taken as plain View with no cast. If any lookup returns null, it breaks out of the block, so id names the first missing view. The class comment says all eleven fields are non-null after bind.

The problem is not in this lookup logic. It is in what the class depends on. LayoutBinding is a project-specific interface, and ViewFinder is a project-specific helper. Sibling classes in the same package make the same choice differently: one implements a_2, another imports viewbinding.ViewBinding, and that one also reads ids from R.ViewIds rather than R.id. So there is no single binding contract. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, cannot accept these classes without glue code.

I could keep LayoutBinding and make it extend the AndroidX interface. That would leave a needless layer and would still not fix the other classes' interfaces or their use of ViewFinder. The cleaner route is for each class to implement androidx.viewbinding.ViewBinding directly and to look up children with androidx.viewbinding.ViewBindings.findChildViewById. That is the same pair of types the standard generated bindings use. The AndroidX lookup returns a generic type, so the explicit casts here become redundant. I leave them in so the change stays a pure swap of dependencies. They also keep the documented behaviour visible: a view with the wrong type under cart_entry_discount_group still throws ClassCastException rather than the missing-view error. The dividers stay typed as View, so their concrete widget in the layout can still change freely.

The edge cases are the ones the block already handles. A null from the lookup must still break out with id pointing at that view. The order of lookups must stay the same, so that when several views are missing the first one is reported. The ViewBinding interface requires getRoot. This class probably already returns its ConstraintLayout root from that method, but I need to confirm the method is declared with a compatible signature so the class compiles against the new interface.

The same conversion has to happen across the other binding classes. CartItemCouponInfoBannerBinding and DynamicElementProductListViewBinding need the swap. So does ProductDetailBaseDataViewBinding, where the ids also move from R.ViewIds to R.id. In DynamicElementProductListViewBinding, ViewFinder.findView becomes findChildViewById. After that, I need to check whether anything still references ViewFinder, LayoutBinding or a_2, and whether those can go. I also need to confirm that the module depends on the AndroidX view binding artifact; it probably does, given the other imports, but that is worth verifying.

A test should inflate cart_item_price_overview and check three things: bind returns a binding whose getRoot is the ConstraintLayout, every field is non-null, and the object is an instance of androidx.viewbinding.ViewBinding. A second test should bind a root that lacks one of the ids. It should check that the resulting error names that id, and that it is the first missing one when more than one is absent.